The x and y derivatives of B_Function1 come out at half their correct value. For a function built on the squared scaled distance from the center, the gradient must carry a factor of 2. Anything that relies on this gradient currently goes in the right direction with only half the magnitude.

Right now xderivative returns (xpos[node] − centerX)/scale², and yderivative does the same with ypos and centerY. The function appears to be built on the squared offset from the center divided by scale², and differentiating a square brings down a 2, so both derivatives are low by exactly that factor. Working the comment's example confirms it: scale 2 and offset 4 should give 2, not 1. I'm putting the factor directly in each return expression. Scaling the value somewhere downstream would leave this class reporting a wrong gradient, and changing scale would change the function value too.

Both axes get the same fix so they stay consistent, and I'm updating the comment's example to match. Nodes sitting exactly on the center still return zero. Anything that used the old values, such as step sizes, will now see twice the gradient, so those callers probably need a look. A test should check the example values on each axis and compare the derivatives against a finite difference of the function's value.